Several Robolectric tests each carry their own copy of the "measure and lay out a list at phone width so its rows exist" code, and the copies differ: some use a 4000-pixel height and others 20000. Tests should share one consistent way of laying out views, so that rows are not cut off in longer lists.

AppHost.row measures a RecyclerView at 720 wide and exactly 20000 tall, lays it out at 0,0 to 720,20000, and returns the item view at a position. SystemChatActivityTest's row helper and ChatActivityTest's shownMessages do the same thing inline but with a height of 4000. With that height, rows beyond it are probably never bound, so findViewHolderForAdapterPosition can return null in a longer list. CommunityTest has its own private layout(View) that matches AppHost's 20000 figures and is used on a ViewPager, which is not a RecyclerView.

Because of that, I'm pulling the measure-and-layout step out into a public static AppHost.layout(View) that takes a plain View, and row calls it. CommunityTest then drops its private copy. SystemChatActivityTest's row becomes a call to AppHost.row. ChatActivityTest calls AppHost.layout and keeps its own loop over every adapter position. Those two tests move from 4000 to 20000. Their assertions on visible text should behave the same, and any test that holds more rows should now find every holder.